Call sites reach the top activity and the app context in inconsistent ways: `ActivityStack.topFragmentActivity` as a property, as `topFragmentActivity()`, and `AppContext` through `getInstance()` or `context`. The gift panel's locked-gift prompt should use the same accessor as every other caller, so the build is consistent and keeps working.

In `GiftPanelViewModel`, when mode is 10002 and the gift's `gift_unlock_chatting_value` is above the combo controller's chat value (0 if the controller is missing), the code reads `ActivityStack.topFragmentActivity` as a property and opens the unlock dialog only if it is non-null. Other view models and the picture helpers use the same accessor in different forms, and `AppContext` is reached several ways. The accessor is probably now meant to be used only as `getTopFragmentActivity()`, so a property-style read is likely to stop compiling.

I will only switch this read to `ActivityStack.getTopFragmentActivity()?.let`. The null check, the condition and the dialog text stay as they are, so with no top activity there is still no dialog and the selection stays the same. I will not add a wrapper or a second accessor, because having one path is what fixes the mismatch. The other call sites move to the same accessor, and `AppContext` uses move to `instance`. The main check is that the project builds. A test should confirm that a locked gift with no top activity shows no dialog and leaves the selection unchanged.